There is no way to start a new task from the app's main shell. Users on the Home or Schedule page have to go elsewhere to reach the task editor. Those two pages should show a "New task" button that opens the editor for today. The button should not appear on other pages. It also needs to be reachable by UI tests so the editor flow can be exercised from the shell.

ShellScreen currently builds the drawer, attaches the local router to the navigator in a DisposableEffect, and then renders CurrentScreen(). Nothing in the shell leads to the editor. Opening the editor goes through the activity-scoped SettingsViewModel, which takes a SettingsEvent.NavigateEvent. So I fetch that view model with ViewModelProvider on LocalContext.current cast to ComponentActivity. That gets the same instance the activity uses. A screen-scoped or freshly created one would send the event to nobody listening. The cast assumes the shell is always hosted in a ComponentActivity, which probably holds for MainActivity. I'm leaving a short comment about why it reaches for the activity.

The button is a TextButton with the new_task string. It is placed just before CurrentScreen() and shown only when navigator.lastItem is a HomeScreen or a ScheduleScreen. That means importing ScheduleScreen, and checking that new_task exists in the string resources. It carries the testTag "newTask" so the Robolectric EditorTest can tap it. The test should confirm the tap opens the editor for today with its data, and from there follows the editor's work through to the database and back to Home. Whether the button should also hide when the editor itself is on top depends on how the navigator stacks the editor, so that needs a look.